Deleting take-up entries through the Zmail calendar proxy sends the request to the combined add/edit/delete-events call instead of the take-up deletion call. It still logs "delTakeup" and expects a take-up deletion response, so entries are not removed as intended. The proxy also reads its account key and calendar id from the account config, but these should come from the account's calendar role: its account id and its visit type. Finally, it needs to keep compiling against the shared calendar proxy contract, whose method names and logging tag are being aligned with the take-up proxy.

Today the ZmailEventProxy constructor takes accountKey from account.getConfig().getAccountKey() and the calendar id from account.getConfig().getCalendarId(). Every request in the class is scoped by those two values, so they have to match what the server expects. The server expects the account id and visit type held on the account's calendar role, and the config values are not a reliable source for either. I am switching the constructor to read account.getCalendarRole().getAccountId() and getVisitType(), and updating the doc comment to say where the values come from. One thing still needs a look: any caller that builds a CalendarAccount without a calendar role. The constructor now depends on it, and a missing role would probably fail as soon as the proxy is created.

The real bug is in fetchStringList. It logs "delTakeup", and its handler is typed on DelTaskupResponse. Even so, it calls CalendarHttpUtil.addEditDeleteEvents, so a take-up deletion goes to the event add/edit/delete endpoint. The parameter shape happens to fit, which is why it compiled. CalendarTakeupProxy has the same mistake in its own fetchStringList, so I am fixing both to call CalendarHttpUtil.deleteTakeup with the same account info, id list and account key. The success path still returns a bare SUCCESS without reading data from the response, and I am leaving that unchanged.

The rest is keeping this class in step with the shared contract. CalendarTakeupProxy is renaming syncContacts to queryContactsTakeup, and this class overrides it, so I rename it here too. The new name says what the method actually does, which is querying contacts' take-up. queryEventDetail becomes fetchEventDetail for the same reason; the interface declaring it probably needs the matching rename, and I will check that it does. The logging field is now logTag, which CalendarTakeupProxy already uses, so every Logger2 call here switches from tag to logTag. The message strings and arguments stay as they are.

I am deliberately not touching the shadowing in fetchEventDetail. Its local accountKey holds getCacheKey() while getAccountKey() is also passed, and the comment warns that the two go to the request separately. "Cleaning up" that shadowing would quietly change the request. Likewise, the invite callback in the single-event fetch still forwards the raw result, even when it is null or failed, to a callback that must be non-null. Only the logging tag changes there.

Edge cases: the empty-event guard in deleteEvent still returns early for a null eventInfo before it logs. The month-sync cache path still logs the cache key and the size of the summary list. Neither changes behaviour. Because overrides carry @Override, the compiler will catch any missed rename against the base. A missed call-site rename in code that calls these methods by the old names will fail to compile as well, which is what I want.

A test should pin down that fetchStringList calls deleteTakeup, not addEditDeleteEvents, with the given id list and the proxy's account key, in both proxies. It should also check that a proxy built from an account whose role carries a given account id and visit type reports those as its account key and calendar id. A light check that queryContactsTakeup still builds the take-up request from the converted contact list, etag, last sync time and scene would guard the rename.